The random-pick loop in RandomPickTask has a redundant nested check that asks twice whether an index is already in pickedIndices. It also signals success with the odd-looking literal 00. Tidy both so the code reads clearly, without changing how apps are picked or reported.

Inside the loop, the code draws an index with random.nextInt over allApps.size(). It already guards the body with !activity.pickedIndices.contains(index), yet it repeats that same contains check before calling add. The inner test always passes, so it only costs a second lookup and confuses readers about whether something could change between the two checks. I am collapsing it to a plain add inside the outer guard. Picking stays the same: a fresh index is recorded, the AppInfo goes into randomApps, and count goes up.

The success message is built with obtainMessage(00). In Java a leading zero marks an octal literal. 00 still equals 0, but it reads like a typo next to the 99 used for failures, so writing 0 keeps the same message code. The handler side probably switches on 0 and needs no change, though that is worth a check. A test should confirm the picked apps are distinct, that there are at most maxApps of them, and that the handler still gets message 0 on success.